The click handler that closes the dialog and then either clears the cache or claims a welfare reward starts its job through a project-local launcher. It passes null placeholders and a trailing mask value, 3, and returns a project-local unit object. The handler should launch its coroutine and return Unit through the standard Kotlin and kotlinx.coroutines APIs, keeping the same defaults. That makes the code readable and consistent with the other callbacks being moved over.

Today ClickAction hides the dialog first. In variant 0 it sets showDialogState to false directly, and in the default branch it goes through WelfareScreenKt.setBooleanState. It then calls CoroutineBuilders.launchJob(scope, null, null, job, 3) and returns UnitValue.INSTANCE. The two nulls plus the mask 3 are probably the synthetic default-argument convention, meaning "use the default context and start mode", but that meaning is not obvious to a reader. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and return kotlin.Unit.INSTANCE. That matches how the sibling callbacks (LaunchLambda, LoadPageLauncher, ItemActionCallback) are being changed.

The order matters and must not change: the dialog is closed before launch, so it stays hidden even if the job fails. The job constructors (ClearCacheJob, WelfareRewardClaimer) keep their arguments, including the trailing null continuation. I need imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and Unit. Whether CoroutineBuilders and UnitValue still have other users needs a look elsewhere. A test should check that invoking each variant sets the dialog state to false, launches exactly one job on the scope, and returns Unit.INSTANCE.